In ChoosePersonActivity, the lifeline buttons and their count labels have position-based names that contradict what they do. leftHelpButton is the 免答 button, and rightCoinCount shows the 免答 count. The names should reflect each control's role so that readers and tests stop mixing them up.

Right now leftHelpButton is bound to R.id.mian and rightHelpButton to R.id.qu. The labels are crossed: rightCoinCount is R.id.mian_text and leftCoinCount is R.id.qu_text. MianQuanClickListener therefore updates rightCoinCount but disables leftHelpButton. That reads like a bug even though it isn't one, and the same trap shows up in QuCuoQuanClickListener and SaveMeListener. I'll name each field after the lifeline it belongs to, matching the resource ids: mianButton, quButton, mianCountText, quCountText. Swapping the ids around would only move the confusion somewhere else. The rename is purely mechanical.

These are package-level fields, so every reference has to move together. That covers onCreate, the setEnabled calls after showQuestion, disableInput, the two click listeners, SaveMeListener, and this test. The test in LocalModesTest should click mianButton for the "免答权用完了" dialog and quButton for the 去错 count decrement. Its assertions stay the same, so it confirms the rename kept the right button on each behaviour.